The injection factory classes, OrderEntryStrategyState_Factory among them, implement an interface with the unclear name j9.e_2. That hides their role and does not match the standard DI factory contract. They should all declare the ordinary Dagger factory interface, so readers and tooling recognise them as normal injection factories.

OrderEntryStrategyState_Factory builds an OrderEntryStrategyState from three providers. Each get() calls every provider once and returns a new instance. Right now it implements j9.e_2, which is imported at the top of the file. The name says nothing about the contract. Many other factories in the project use the same interface: XmlBuilderFactoryImpl_Factory, FollowManager_Factory, StockLegDragHelper_Factory, TwSessionModule_Companion_ProvideIsAdminModeFactory and others. All of them expose the get() shape that dagger.internal.Factory expects, so I am moving them onto that interface.

I am only changing the import and the implements clause. The provider fields and the construction logic stay as they are, so behaviour should not change. I could have left a type alias or an adapter around e_2, but that would keep the unclear name alive. The change has to be applied to every factory so that none is left pointing at the old type. The ones that use a fully qualified name, like TwSessionModule_Companion_ProvideIsAdminModeFactory, need the same treatment. After that I still need to check whether anything else refers to j9.e_2 before it can go. A compile check, or a test that the component graph still resolves each factory as a Factory, would confirm the move.